The shared Sydalio helper that screens use to set view text, set dialog titles and look up localized strings has single-letter method names (M, f, h, R). Reading a call such as `Sydalio.M(countryCodeInput, ...)` or `Sydalio.h(resources, R.string.error_phNo)` tells you nothing about what it does, which slows review and invites mistakes in the phone-number, registration and profile screens. These helpers should have descriptive names, and every caller across the app should use them. What each call does must not change.

Right now every screen that touches phone numbers calls the Sydalio helper through one-letter methods. In this step layout, `M` puts a value into an EditText or TextView: the dial code in `countryCodeInput`, the saved number in `etPhoneNumber`, the slot text in `selectedSlotTV`. `R` sets the title on the `AlertDialog.Builder` for the country picker. `f` takes a key and a fallback, as in `"LABEL_AT", "at"`. `h` takes a `Resources` and a string id for the progress message, the success toast, the length error and the picker placeholder. Why the helper was given these names is unclear. The effect is that a reader has to open Sydalio to learn what `M` or `h` means.

The fix is a pure rename to names that say what each call does: `setText`, `setTitle`, and `getString`. I would rather not remove the wrapper and call `view.setText` or `resources.getString` directly. Sydalio probably adds something on top, perhaps a localization lookup, given that in this layout `f` is used behind `LanguageConfirmationActivity.isLanguageConfirmed()`. Bypassing it could quietly change which text users see. I also don't want to keep the old letters as aliases next to the new names. Two spellings for the same call is the confusion I'm trying to remove. I'll rename the helper methods themselves and update every call site at the same time.

`f` and `h` both become `getString`, so I need to check that overload resolution stays unambiguous. The key-and-default form takes two Strings, and the resource form takes a `Resources` or a `Context` plus an Int id. ProfileFragment passes `getContext()`, RegistrationStepLayout passes `getResources()`, and the Kotlin layouts pass `resources` or the `it` from `context?.resources?.let`. The parameter types differ, so Java and Kotlin callers should each resolve to the same method they reach today. RegistrationStepLayout nests one inside the other, as in `getString("Man", getString(getResources(), R.string.MAN))`. That should still read cleanly and resolve correctly.

Nullability matters for the Kotlin callers. `setText` receives `visitAddress?.phoneNumber` in the enter-phone-number layout, and `setTitle` receives a nullable `title: String?`. The renamed methods must keep accepting null exactly as before. In the etCountryCodeInput handler, the layout checks `placeHolder != null` on the result of `getString`, so the resource overload must keep its nullable return type. If any parameter annotation changes during the rename, these call sites would stop compiling or change behaviour.

Other work follows from this. The shown callers are CallVisitEnterPhoneNumberStepLayout, RegistrationStepLayout, ProfileFragment and this step layout, but other screens probably use the same helpers too. I'll search the whole project for every `Sydalio.` call that uses the old letters. That includes any reflection, ProGuard keep rules or test mocks that refer to the methods by name, because those would break at runtime rather than at compile time. Comments and validation logic stay as they are. The 6-to-15 length check and the "+1|5551234567" storage format are unaffected.

To test this, the project must compile with no remaining references to `M`, `f`, `h` or `R` on Sydalio. Beyond that, a test should pin down that behaviour is identical. The resource form of `getString` should return the same text for a given id, such as `error_phNo` or `progress_message`. The key form should still fall back to its default, for example "at" for `LABEL_AT`, when no localized value exists. `setText` and `setTitle` should still apply the value, including null, to the view or dialog builder. Running the phone-number update flow once by hand would confirm the dial code, flag, picker title and toasts look the same.